The StartApp Robolectric run, which renders the app into target/start with native graphics, uses whatever default screen size and density Robolectric picks. Its output should come from a fixed, realistic phone-sized screen so that renders are consistent and look like a real device.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE and writes its output under target/start. It sets no device qualifiers, so the screen size and density come from Robolectric's defaults. Those defaults are probably small and low-density, which gives renders that don't match a typical phone. They could also change if the Robolectric version changes.

I'll pin the device with a class-level Config annotation using the qualifiers w360dp-h640dp-xxhdpi. That is a common phone width and height at a high density. Putting it on the class covers every test method, so there's no per-method setup. A project-wide robolectric.properties would also work, but it would change other tests that may depend on the defaults, so I keep it local to this class. The only other edit is importing org.robolectric.annotation.Config. To check it, the rendered output's pixel size should reflect 360×640dp at xxhdpi, and it should come out the same on every run.